The navigation settings module no longer lines up with the navigation page. The page and the native bridge now hand out the map mode manager as the navigation view's holder, but the settings module still expects the old overlay manager type, and its call to stop voice playback does not match what the storage manager offers. The module should build again and keep working: changes to the angle mode, view map mode and report mode made inside the navigation map should still reach the running page.

Today setNaviAngleMode, setNaviViewMapMode and the setting above them each fetch the running page and its holder from NativeBridge when location is IN_NAVI_MAP. They store the holder in a local typed NaviOverlayManager. NativeBridge.getOverlayManager now returns a MapModeManager, and DriverNaviPage keeps its overlayManager field, its constructor argument and its static getOverlayManager accessor as MapModeManager too. So these locals no longer type-check. The report mode setter calls StorageManager.getInstance().stopPlaying() when the mode is SILENCE_TYPE inside the navigation map. That name needs to match the storage manager's stop method, which is probably stopPlayer; I still need to check that.

I could wrap the new holder in an adapter that keeps the old NaviOverlayManager type. But the page, the bridge and the page's own delayed setMode(0) call already use MapModeManager directly, so an adapter would just be a second name for the same object. Instead I change the import and the three local declarations to MapModeManager. I keep the variable name overlayManager so the surrounding logic stays as it is.

The null checks stay: if either the page or the holder is missing, each method returns early. As the existing comment notes, in the first setter that also skips saving. I am not changing that behaviour here. The report mode value is still written to mapSharePreference before the silence check. Tests should cover these cases: with no holder set on the bridge, the in-map setters do nothing; with a holder set, the angle and view map modes reach it; and mode 3 in the navigation map stops playback while other modes and locations do not.